Presenters cannot pass a null message to the common view feedback methods showErrorDialog, showSuccessDialog and showSnackBarMessage. The message parameter is declared non-null Any on the view-state classes for the graph, home, language, create-exercise and history screens. When the text comes from something that may be missing, such as an exception's message, callers have to unwrap it or substitute a placeholder at every call site. We want these three methods to accept a nullable message on every screen. Each screen should keep queuing and replaying the commands exactly as it does today.

In GraphView$$State, each of showErrorDialog, showSuccessDialog and showSnackBarMessage builds an inner command with the message. Each then calls viewCommands.beforeApply and returns early if hasNotView(). Otherwise it applies the command to the attached views and calls afterApply. Each command class holds the message in a `val message: Any` and forwards it to the matching view method in apply. The error command also stores the listener lambda, so a replayed dialog still reports to the original callback. All three use OneExecutionStateStrategy.

The need is nullability. Each of these states implements its own screen's view interface, such as GraphView. The override signatures must match the interface, so the root change is probably in the shared view contract these screens inherit from. Once that contract takes Any?, every state class has to follow. Otherwise the overrides no longer match and the build breaks. I widen both the override parameter and the stored property in each command class, because the command passes the value straight back into the view method. Leaving the property as Any would force a cast or a non-null assertion, which would just move the crash. I don't normalize null to an empty string inside the state classes. These classes only store and replay commands. Deciding what a missing message looks like belongs in the view that renders it.

The same edit repeats in HomeView$$State, LanguageView$$State, CreateExerciseView$$State and HistoryView$$State, and probably in other state classes that also implement these methods. Any class implementing these methods has to change together. The listener type and the command names stay as they are. Queuing is untouched. The real edge case is in the concrete views: wherever a message is turned into a string, or used as a resource id, a null now has to be handled. Those implementations still need a look for `as Int`, `as String` or similar casts that would fail on null.

A test should call each of the three methods with null on a state that has no attached view. It should then attach a view and check that the view receives null unchanged, and that the error listener is the same instance that was passed in. A second case with a normal string message should confirm that the existing behavior still holds.